ActionButtons does not build against the real Compose runtime. Its composables read the composer's composite key hash and its inserting flag as bare fields, and they store each restart block by assigning a field on the scope that endRestartGroup returns. None of these are reachable from here. The types it names also resolve to same-package placeholders rather than Compose's own. The class should compile and work with the runtime's public API. The column, button and item composables must keep their current behaviour, including restarting with the arguments they were called with.

Right now two of the composables in ActionButtons (the column and the item with its icon box) use the same node-emission sequence. They take a key hash from `Long.hashCode(composerImpl.compositeKeyHash)` and read the current composition locals. They materialize the modifier, start a reusable node, and then branch on `composerImpl.inserting` to choose between `createNode` and `useNode`. At the end, each one calls `endRestartGroup()`. If the result is non-null, it assigns a restarter object to `.block` on it. These field reads and the field write only work if the composer and the scope expose those members directly. Against the runtime's `Composer` and `ScopeUpdateScope` they do not. Those are reached only through accessors and methods.

Most of the fix is a change of access. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, and `inserting` becomes `getInserting()`. Both appear in the column, in the item's row, and again in the nested icon box. I must not miss the third occurrence. The `boolean inserting` local in the item stays, but it is now assigned from the getter, so the `constructor` reuse for both the row and the icon box is unchanged. For the restart blocks, the runtime's way to attach a block is `updateScope(...)`. So each `.block = new XRestarter(...)` becomes `updateScope(new XRestarter(...))` with exactly the same constructor arguments. That includes passing the original `changed` and not the computed dirty bits, as the comment on the column already says.

`updateScope` takes a `Function2<Composer, Integer, Unit>`, so the restarters have to be that shape. `ComposableRestarter`, `ActionButtonRestarter` and `ActionItemRestarter` each implement `Function2`. Each one wraps the incoming `Composer` through `ComposerImpl.of` and calls back into the matching composable. It passes `updateChangedFlags(changed | 1)`, and the button also gets `defaults`. The `(byte) 6` kind argument on the column's restarter is still passed. I am keeping it so the call sites stay identical apart from the setter.

There is a name-resolution trap. The package `unnamed` has its own empty `ScopeUpdateScope` interface among the local placeholders. Without an import, `ScopeUpdateScope` in this file would bind to that interface, which has no `updateScope`. An explicit single-type import of `androidx.compose.runtime.ScopeUpdateScope` wins over the same-package type, so I add that import. `currentCompositionLocalScope()` on the composer wrapper is meant to return the runtime's `PersistentCompositionLocalMap`, so that import goes in too. I also import `androidx.compose.ui.Modifier` so `Modifier`, which both the locals and the parameters use, means Compose's own. I still need to check the other same-package names used here, such as `ComposableLambda` and `ActionColors`, to confirm none of them is meant to be a runtime type as well.

Other files have to move with this one. The composer wrapper needs `currentCompositionLocalScope()` and an `end(boolean)` that maps to `endNode` or `endReplaceableGroup`, because these composables and probably others call them. The restarters need to exist as `Function2` implementations. Any other class that writes `.block` or reads `inserting` or `compositeKeyHash` directly probably needs the same treatment. I will search the project for those patterns.

The first check is that the class compiles against the runtime with no reference to the placeholder `ScopeUpdateScope`. Beyond that, a composition test should emit an ActionButtonColumn and an ActionItem, with and without an icon. It should then force a recomposition of each restart scope. It needs to confirm that nodes are reused rather than recreated on recomposition, and that the restarted call receives the same label, enabled flag, colors, modifier, content and click handler as the first call.